Callers across the app still reach text and app helpers such as null-to-empty conversion through static utility holders like TalnolorTextUtils, which reads clumsily in Kotlin. The config loader's RSS channel mapping should call these helpers directly, in idiomatic Kotlin, like the rest of the codebase, with no change in behaviour.

In TalnolorConfigLoader, the RSS channel loop builds each RssChannel by passing channel.id and channel.name through TalnolorTextUtils.nullToEmpty. The image URL is resolved from common!!.images via urlIndex, or falls back to an empty string. The helpers are being moved out of the utility objects into top-level functions and extensions in de.talnolor.utils. Other callers are switching too: nullToEmpty becomes a top-level function, while hideKeyboard, isDeviceOnline, getResourceStringByName and emphasize become receiver-style extensions. This file only uses nullToEmpty, so I swap the TalnolorTextUtils import for de.talnolor.utils.nullToEmpty and drop the qualifier in both calls.

nullToEmpty stays a plain function, not an extension on String?. That matches the other call sites and keeps the arguments exactly as they are. Behaviour must stay identical, with nulls still becoming empty strings and positions still counting up from 1. A test should feed channels with a null id and a null name and check that the resulting RssChannel fields are empty strings. I still need to check for leftover references to TalnolorTextUtils elsewhere before the object can go away.